When a chapter download runs while the catalog can't be fetched (for example, offline), the book's list of already-downloaded chapters can end up empty, or its count can be wrong. The chapters that were fetched earlier should stay recorded, so that the reader can still open them offline. A failed run should never erase progress that is already stored.

In the worker, `completedChapterIds` is seeded from `bookRepository.getDownloadedChapterIds(bookId)`, and `downloadedCount` is set from it. Both happen only after `getBookRemote(bookId, false).blockingGet()` and `getBookSubscription(bookId).blockingGet()` return. If either network call throws, the seeding never runs. Whatever saves the set and count on the way out then probably writes only this run's chapters, which here is none. That drops the earlier downloads from the record. The reader's offline fallback picks a kept chapter from `getDownloadedChapterIds`, so after such a run it would find nothing to open.

`getDownloadedChapterIds` is a local lookup that needs no network. The fix is to seed `completedChapterIds` and `downloadedCount` right after the book entity is resolved, before any remote call. I prefer this to guarding the save against an empty set, because an empty set can be legitimate, and a guard would not fix the count. Reordering also covers a failure in the subscription request. Nothing else in the worker should need to change, since later additions just extend the seeded set. A test should rerun the same range with the server down and check two things: the run still succeeds, and `getDownloadedChapterIds` still returns the first two chapters.